Today the actors UI test only checks that a success toast appears and the form clears after an association or actor is saved. It never confirms the record actually reached the backend with the right values. The test should verify persisted data, so that silent failures or wrong field mapping (such as sex, actor type or country) get caught.

The test fills the association form and clicks btnValiderAsso, then checks only for the requete_sucess toast and that etNomAsso is empty. The actor flow does the same: it picks specialities, clicks radio_btnactormix2, submits btn_signupactor, and again relies on the toast. A toast can show while the stored row is wrong or missing, so I want to query the backend directly. I plan a helper, App.backendCount, that runs a COUNT query and returns the number of matching rows. Each save should then produce exactly one row: for association, sigle 'CMK' and pays 'ML'; for acteur, nom 'Kaboré', sexe 'F', type_acteur 'A', pays 'BF'. The helper needs adding to App and probably a test backend connection it can query. That part still needs a look.

The sexe and type_acteur columns have to be set explicitly, so the test should click radio_btnactormixe1 before radio_btnactormix2 rather than rely on the form's default radio state. I expect those two clicks are what yield sexe 'F' and type_acteur 'A', but I should confirm which radio group each button belongs to. Asserting a count of exactly 1, not just more than zero, also pins down that the submit does not create duplicate rows.